The friend detail screen shows the distance to a friend as a raw double. Short distances read like "800.0m", and kilometre values can show long fractional tails. Distances should be displayed cleanly, with at most one decimal place, for example "800m" or "2.5km".

Right now the distance from AndroidUtils.getDistance is concatenated straight onto "m", or divided by 1000.0 and concatenated onto "km" when it is above 1000. String concatenation of a double always gives at least ".0" and can give many digits, so whole metre values get a needless ".0" and kilometre values can print a long fraction. The fix is to run both branches through the formatter df and keep the threshold and units as they are. I am not rounding by hand or calling String.format, because df is probably a DecimalFormat the class already uses elsewhere. I still need to check that its pattern gives at most one decimal, and I will update the comment to match.

Because the comparison is strictly greater than 1000, exactly 1000 metres stays in the metre branch and shows as "1000m". A test should pin down that 800 gives "800m", that 2500 gives "2.5km", and that a value with a long fraction is cut to one decimal.